On the app info update preferences screen, the switch track loses its shape when tinted. The on/off track colours fill the whole drawable area instead of just the rounded track outline. The track should show the tint only inside its own shape, so the switch looks right in both states.

Right now the fragment tints the switch's track drawable with PorterDuff.Mode.SRC. The colour it picks is the on or off track colour, chosen from isChecked and isRestricted. SRC throws away the destination entirely, alpha included, so the transparent pixels around the rounded track get painted too. That is why the track shows up as a solid block. What I want is to replace the colour but keep the drawable's own alpha, and that is what SRC_IN does. I'm keeping the choice of colour and the thumb tinting as they are. Only the blend mode and the comment describing it change.

I considered dropping setTintMode and relying on the default. I decided against it because the intent is to swap the colour rather than blend it, and an explicit SRC_IN states that clearly. A screenshot or visual test should check the track in all four combinations of checked and restricted. Pixels outside the track shape should stay transparent.